Switching school from the main menu does not carry the parent's session. The switchSchool request goes out without the DEPARENTS_JWT cookie, and the new session token the gateway sets in its answer is dropped. After the app restarts, service calls still send the old school's session, or none at all. Native service calls should send the stored session token as the gateway's DEPARENTS_JWT cookie and keep any new token an answer sets. That way the app keeps working against the newly chosen school after the restart.

The test for switching school today only checks that switchSchool is called with schemaName "norte", that the register code becomes "deprecated", that the menu finishes, and that the next intent opens DEInitialView. It says nothing about the session. DEServiceCaller.doRequest opens the POST connection, sets the content type, writes the body and reads the response. It never touches cookies, even though DEConnectionManager already stores the token under "DEPARENTS_JWT" through setJWT. So the gateway cannot tell which parent is switching, and a token it returns for the new school is lost.

I'm putting the cookie handling in doRequest, so every service call gets it rather than just the switch. Before writing the body it adds the stored token as the Cookie header, and only when the token is not empty. After getResponseCode it walks the Set-Cookie headers and stores any DEPARENTS_JWT value with setJWT. Both helpers sit in DEConnectionManager next to setJWT and the existing web-cookie code, so all the knowledge of the cookie name stays in one class. Set-Cookie can appear more than once, so I loop over every header key instead of reading a single field. I read the cookies before the input or error stream, so an error answer that sets a cookie still counts. Other request paths that skip doRequest probably need a look.

The test should first store "geracao-session" and then check that switchSchool carries "DEPARENTS_JWT=geracao-session". Then it builds DEInitialView from the restart intent and waits for a new getMenuUpdates call. That call must send register code "deprecated" and the cookie "DEPARENTS_JWT=norte-session". This proves the token from the switch answer was kept and is used after the restart. The gateway stub probably has to record cookies and set the new token in its switchSchool answer.